On the comments page of the notice detail screen, pressing back with no reply box open closes the activity at once. The video player's own back handling never runs there, for example to leave fullscreen. Back should reach the player first, as it does elsewhere in the activity.

In onKeyDown, when currentPage is 1 and the key is KEYCODE_BACK, the code first checks whether a reply box is open. If it is, it closes it, restores the bottom and input bars, and sets b to true. If not, it calls finish() and returns b, which is false. Because super.onKeyDown is never called for back on this page, onBackPressed and whatever back handling the player hooks into never run. So a player in fullscreen probably gets torn down with the activity instead of shrinking back.

I will call onBackPressed() in place of finish(). That way the activity's existing back path decides: the player handles the key first, and the activity finishes only if nothing takes it. I also return true in both cases, because the key is now consumed either way and must not go on for a second round of handling. I considered delegating to super.onKeyDown instead, but that adds another indirection without gaining anything, and onBackPressed is explicit. The comment above this block needs updating to match.

A test should check three things. On page 1 with a reply box open, back only closes the box. With the player in fullscreen, back leaves fullscreen and the activity stays open. Otherwise, back closes the activity.